The Kafka sender and subscriber wrappers set client properties such as the serializer, deserializer and group id with hand-typed string keys. A typo in these keys would silently misconfigure the client. They should use the keys defined by the Kafka client library, so the names are checked at compile time and stay in step with the library.

Right now the KafkaSender constructor copies any caller-supplied producerConfigs into a new HashMap. It then writes "key.serializer" and "value.serializer" as raw string literals, set to the class names of keySerializer and valueSerializer. It keeps an unmodifiable view of that map and builds the KafkaProducer from it. The literals work, but nothing checks them, so a misspelling would only show up when the client runs. The fix is to use ProducerConfig.KEY_SERIALIZER_CLASS_CONFIG and VALUE_SERIALIZER_CLASS_CONFIG. These constants hold the same key strings, so the map contents and the runtime behaviour do not change. That includes the case where the caller passes its own serializer entries: the put still overwrites them.

KafkaSubscriber has the same pattern for the key deserializer, the value deserializer and "group.id", so it should move to ConsumerConfig constants at the same time to keep the two consistent. Each file needs the matching import. A test that checks the resulting config map holds the expected keys and serializer class names would confirm nothing changed.